The Kotlin compiler reports redundant casts and unnecessary non-null assertions across the app. One example is the explicit `as Serializable` on the fragment class passed to `FragmentActivity`'s intent. These warnings clutter the build output and hide real problems. The code should compile cleanly, with the same behavior.

Both `startActivity` overloads in `FragmentActivity`'s companion put the fragment class into the intent under "CLASS" with an explicit `as Serializable`. `Class` already implements `java.io.Serializable`, so `putExtra` resolves to the Serializable overload without the cast. The cast only produces a "no cast needed" warning. Dropping it leaves the stored extra and the key unchanged, so whatever reads "CLASS" on the other side should keep working. I'll still check that no other `putExtra` overload becomes a closer match once the cast is gone. The "SERIALIZABLE" extra stays as it is.

This belongs to a wider warning cleanup. Elsewhere I'm removing `!!` where `AppUtils.getString`/`getArray` probably already return non-null types, along with a redundant `toString()`, a temporary variable in `PageAdapter`, and the `utils` alias in `PhotosUtils`. No test is needed beyond confirming the build has no warnings and that launching a fragment still passes its class through.